The entry sync service depends on helpers and an event bus that are reached only through unclear short names such as c_2.a().c(...), e.a(this) and e.c(this). A reader cannot tell from those calls that events are being posted or which network condition is being checked. The same pattern runs through the other sync services and async tasks. I want this service to use the real, readable event bus and connectivity utilities. The order and kind of events it posts, and the conditions under which it gives up early, must stay exactly as they are.

Today the service takes a partial wake lock and posts a STARTED ListEvent through c_2.a().c(...). It then bails out early in four cases, each time posting a FAILED ListEvent first so that listeners always see a closing event for the STARTED one. The four cases are: e.a(this) returns false, AppPreferences.isSyncEnabled() is false, the "pref_sync_wifi_only" preference is set and e.c(this) is false, and the feed lookup by id returns null. On the normal path it posts a SUCCESS ListEvent and then a SUCCESS StartedEvent. The logic is fine. The trouble is that the calls are opaque, and nobody maintaining this code can see what c_2, e.a or e.c actually are.

The plan is a straight mapping. c_2.a() becomes EventBus.getDefault(), .c(event) becomes .post(event), e.a becomes ConnectivityChecker.isNetworkAvailable, and e.c becomes ConnectivityChecker.isWifiConnected. I am keeping every call site where it is rather than pulling the posts into a private helper. The early-return structure and its comment about pairing STARTED with FAILED read clearly as they stand, and a helper would make this service look different from its siblings that are being converted the same way. The surrounding tasks and services are getting the same treatment, so the imports and call forms should match across them.

One point needs care. Elsewhere, e.b(context) is also being mapped to isNetworkAvailable, while here the call is e.a(this). Before I treat both as the same check, I should confirm what e.a does. If it is a different test, such as connected versus merely available, the early-return condition would quietly change. The wifi-only branch depends on isWifiConnected keeping the same meaning as e.c, which SyncPhotosService also relies on. Nothing else in the method should move. The wake lock is still released in finally on every path, the FeedDao lookup and its log line stay as they are, and the unread-items follow-up still runs only after the success events, when the list is non-null and non-empty.

A test should register a subscriber and pin down the event sequence for each path. No network, sync disabled, wifi-only without wifi, and a missing feed should each produce STARTED followed by exactly one FAILED ListEvent and no StartedEvent. A successful run should produce STARTED, SUCCESS ListEvent, then SUCCESS StartedEvent, in that order. It is also worth asserting that the wake lock is released on each early return.